The report screen turns away ordinary email addresses whose local part contains a dot or a plus sign, such as "ann.lee+app@mail.example", and shows the email error toast. Users with such addresses cannot file a report. These addresses should be accepted. The feedback screen has the same problem and needs the same fix.

In ReportActivity's submit checks, the contact field is tested against a pattern. The part before the @ allows only letters, digits, underscore and hyphen. A dotted name like "ann.lee" fails that test, and so does a plus-tagged name like "+app". The user then gets R.string.email_error even though the address is perfectly normal. The domain part already allows dot-separated labels, so only the local part needs widening. The smallest fix is to add "." and "+" to that character class. I keep the hyphen last in the class so it stays a literal character. I'm not rewriting this as a full RFC validator. This is a sanity check, and staying close to the current pattern keeps the empty-contact and malformed-input branches working the same way.

FeedActivity checks mEmail against the same pattern, so it gets the identical change to keep the two screens in agreement. A test should cover both screens. It should enter "ann.lee+app@mail.example" and assert that validation moves past the email check instead of showing the email error.